In the child-mode massage web screen, the status bar and navigation bar always use the light double-column page background color, even when night mode is on. This leaves bright bars framing a dark page. Both bars should follow night mode so the screen looks consistent.

Right now refreshStatusBar in ChildModeUseMassageWebActivity hard-codes R.color.kxk_color_bg_page_double_column_light for the status bar. It does the same for the navigation bar, through a second local variable holding the same resource id. Night mode never comes into it, so in dark theme both bars stay the light color. I will pick the color resource once: kxk_color_bg_page_double_column_dark when NightModeUtils.isNightModeEnabled() returns true, and the light one otherwise. The navigation bar value will then just reuse that choice.

I prefer this to moving the color into a night resource qualifier. The explicit flag probably tracks the app's own night setting, which may not match the system configuration. I should check that the dark color resource exists and that refreshStatusBar is called again when night mode toggles while the screen is open. A test should confirm that both bars get the dark color with night mode on and the light color with it off.